The app hardcodes backend endpoint addresses inline at every request site. The near-by vendors call in SearchByFragment even points at two different hosts, one over http and one over https. Every call to the same endpoint should resolve to one shared, consistent address. That way a host change is made once and calls cannot drift apart.

Right now SearchByFragment posts to the near_by_vendors_test endpoint from two places. One is the AsyncTask that sends latlongData, the other is the paginated task that builds nearByData and may include last_vendor_id. Each passes its own literal URL to RestClientPost.parseJSON, and the two literals differ in both scheme and host. NearByFragment shows the same drift across its two calls. So which server a user reaches depends on which screen or path fired the request. The cause is plain duplication: nobody owns the address.

I'll route both calls through one constant, API_NEAR_BY_VENDORS_URL in com.daldetec.util.NetworkConstants. The other fragments and activities use the same holder, each with its own named URL. Keeping the string in a private field of this fragment wouldn't fix NearByFragment, which calls the same endpoint. The request parameters and the handling of a null serviceResult stay as they are.

I still need to check which scheme and host the shared value should hold, since http calls may behave differently on newer Android. A test should confirm both tasks post to the same URL.